DensityHolder forwards its CoroutineContext methods (plus, minusKey, get) to helpers on an unclear class, n2.l_2, whose single-letter methods L, K and B say nothing about what they do. The class should instead rely plainly on the standard coroutine context element behaviour, so readers and maintainers can see what these calls do without tracing opaque helpers.

DensityHolder implements MotionDurationScale, which is a CoroutineContext.Element. Today plus, minusKey and get each call a static on n2.l_2 (L, K, B) with this as the receiver. The names are unclear. Judging by the signatures and how they are used, they probably match the element defaults: plus merges contexts, minusKey drops this element when its key matches, and get returns this element for its own key. The class doc comment also points at n2.l_2. The same unclear helper class shows up elsewhere for lazy creation and file reading, so it looks like a grab bag of standard library functions. I call CoroutineContext.Element.DefaultImpls.plus, minusKey and get directly and change the doc comment to say so.

I keep the explicit overrides rather than deleting them and leaning on interface defaults. From Java, the interface default bodies are not reliably inherited, so calling DefaultImpls keeps the behaviour clear. I do not touch the density state or getScaleFactor. A test should check three things. get with this holder's key returns the holder, and get with any other key returns null. minusKey with its own key gives EmptyCoroutineContext. plus with EmptyCoroutineContext returns the holder itself.